When the push service is restarted while app-promotion notifications are still queued, the in-memory queue starts empty. The next "apps" push then replaces the stored queue, and earlier queued apps are lost. The queue saved before a restart should be kept, with new apps added after it.

In the branch for other apps, the ones queued and shown one after another under id 0, the service builds its queue in the static listGcmModels and saves it as JSON under the "GCMList" pref. After a process restart that static list is empty. The service appends the new app to the empty list and writes it back, which overwrites whatever "GCMList" held, so the notification for the earlier app is orphaned. The test reproduces a restart by resetting listGcmModels to a new ArrayList between two deliveries.

My fix is to reload the list from the pref before the "apps" payload is handled, whenever "GCMList" is non-null. I parse it with Gson into a GCMModel array and wrap it in a mutable ArrayList, because Arrays.asList is fixed-size and the code later adds to the list. Reading from the pref on each push in the branch for other apps keeps one source of truth, the persisted queue, and a static that happens to survive is simply replaced. The test should check that "GCMList" contains both "one" and "two" after the second push, and that id 0 still shows "one".